The header comparator, like much of the codebase, calls helper classes with unclear one-letter names for its null checks and rank comparison, which makes it hard to read and maintain. It should use the standard Kotlin runtime helpers instead, keeping the current "highest rank first" ordering exactly as it is.

Right now `compare` reads the title of `second`, null-checks it with `i.d` and maps it to a `GroupBucket` through `valueOf` to get its `Integer` rank. It does the same for `first`, then compares the two ranks with `w.w.a.a`. Putting `second` first in that comparison is what sorts highest first. From the argument order, `w.w.a.a` probably does a null-tolerant compareValues, and `i.d` probably checks an expression value for null. I want `Intrinsics.checkNotNullExpressionValue` and `ComparisonsKt.compareValues`, because they state that meaning plainly.

Behaviour must stay the same. A null title still fails the check. A title that is not a `GroupBucket` name still makes `valueOf` throw `IllegalArgumentException`, and the comment in `compare` already warns about that. The argument order must not flip. The same replacement runs across the other classes: `i.c`, `i.e`, `i.p` and `i.a` become their `Intrinsics` counterparts. A test should sort headers with known bucket titles, expect descending rank, and expect an unknown title to throw.